The gallery's full-size image screen loads pictures through a class whose name (`ae`, in package `com.g.a`) says nothing about what it is. Image loading should go through the image library's readable public API, so the screen is easy to follow and maintain, with unchanged behaviour.

Right now `ImageOrginActivity` logs `imageUrl` and then calls `ae.with(this).load(imageUrl).into(photoView, new ImageLoadCallback(this))`. After that it attaches the tap and long-click listeners to `photoView`. The chain of `with`, `load` and `into` with a callback has the same shape as Picasso's API, so I am switching the import to `com.squareup.picasso.Picasso` and keeping the call exactly as it is. I am not moving to a different loader. That would mean rewriting every call site and its callbacks for no gain, when the existing chain already maps one-to-one.

The `into(ImageView, Callback)` overload only resolves if `ImageLoadCallback` implements `com.squareup.picasso.Callback`, so that class has to change as well. `ImageZoomActivity`, `ClassListAdapter` and `PagerImageLoadCallback` use the same loader, so they need the same switch. `ResizeTransformation` probably implements the old transformation interface too, and that still needs a look. A test should check three things: the image loads into `photoView`, the callback still fires on both success and error so the progress dialog is handled, and the tap and long-click listeners still get attached.